WAV parsing gives truncated or garbled audio when the underlying stream returns data in pieces instead of all at once, which resource and network streams are allowed to do. The header, chunk skips and PCM body can all come back incomplete without any error, so a sample may play partly silent or the header may be misread. Loading a sound should always yield the complete header and PCM data, or fail clearly if the stream ends early.

Right now WavFile keeps a plain InputStream. It calls read() once for the header buffer of readSize bytes, once for each 8-byte chunk header, and once for the whole PCM array in readWavPcm. It also calls skip(size) to step over unwanted chunks. None of these return values are checked. InputStream.read may return fewer bytes than asked for, and skip may skip fewer than requested, so on a stream that hands data over in small pieces the buffer is only partly filled. The rest stays zero and the chunk walk drifts out of alignment.

I'll wrap the incoming stream in a DataInputStream and use readFully everywhere a fixed count is expected: the header, the 8-byte chunk id and size, and the PCM body. A short stream then throws EOFException, an IOException, instead of quietly returning partial data. For skipping a chunk I'll read size bytes into a throwaway array with readFully and not call skip in a loop. The loop would need its own EOF handling, since skip can return 0 without being at the end, while readFully already gives exact semantics. Chunks here are small, like LIST, so the allocation is fine. A negative size would still throw, which is acceptable.

The test should build a WAV from a FilterInputStream whose read caps each call at 64 bytes. The PCM should be 200 bytes with the last byte nonzero, so the test proves the tail arrives intact. The existing LIST-chunk test should also check the PCM content, not only getSize, so the skip path is covered.